In the Stevvither entity's movement goal, the local that holds the squared distance to the target has an opaque name, `d0`. That makes the "below 16" re-aim check hard to read. The name should say what the value is. Behaviour must stay exactly the same. Related entity and item code is getting the same readability cleanup.

In the goal's tick branch that runs when the bounding boxes do not intersect, the code stores `func_70068_e(livingentity)` in `d0`. It re-aims the move controller at the target's eye position only when that value is below 16. The comment above does not explain that the value is a squared distance threshold. The name `d0` still hides this, and someone could easily read the check as 16 blocks instead of 4. Renaming the local to `distanceSq` makes the squared-distance nature obvious at the comparison. I prefer this to adding yet another comment or taking a square root. A square root would change the arithmetic for no gain and risk subtle behaviour drift.

The change is purely local. The variable is used only in that comparison, and the comparison and the strict `<` bound stay untouched. The ghast entity, pistol item and tick procedure get parallel renames, so the naming stays consistent across files. A test only needs to confirm unchanged behaviour. At squared distance 15.9 the entity re-aims. At exactly 16 it keeps the previous aim point.